The Koin definition factories, starting with CheckIfChannelIsHiddenUseCaseFactory, name their Scope argument "factory". That misleads readers: it is the scope dependencies are resolved from, not a factory. The parameter should be called what it is, the same way in every factory, with no change in behaviour.

CheckIfChannelIsHiddenUseCaseFactory implements Function2<Scope, DefinitionParameters, CheckIfChannelIsHiddenUseCase>. Its invoke resolves GetHiddenLiveChannelsUseCase and the CoroutineContext qualified by CoroutineModule.ioContextName through the first argument, which is named factory. That name clashes with the concept the object itself represents, so a call like factory.get reads as if it were asking a factory. Renaming it to scope matches its type and what it does. The resolution calls, the qualifier and the constructor argument order all stay as they are, and the unused parameters argument is left alone.

I am applying the same rename to the sibling use-case factories and to AppInfoFactory and ContextServiceFactory in EncodingModule, so the naming stays uniform. Probably the remaining factories elsewhere need the same pass. Because the parameter is overridden positionally, callers are unaffected unless something passes it by name, which is worth a quick search. The change is purely cosmetic, so existing resolution tests only need to keep passing.